Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a view inside a list row. Another gives the emulated device a GPS fix. BranchesTest, MapsTest, PromotionsTest and DoctorsTest each define these, with slightly different signatures. Any change to how a location fix is faked, or how row text is read, has to be made in several places, and the copies can drift apart. The tests should share one definition of each helper through the common test base class.

Today BranchesTest defines private locationManager(), position(latitude, longitude) and text(View, id). MapsTest has its own locationManager() and a position(LatLng) that does the same steps. It builds a GPS_PROVIDER Location, enables the provider on the shadowed LocationManager and sets it as the last known location. PromotionsTest and DoctorsTest each keep a text(View, id). In DoctorsTest that helper is package-private, not private. All four classes extend AppTest, which already offers text(Activity, id). That makes AppTest the place for these helpers.

I will move text(View, id), locationManager() and position(double, double) into AppTest as package-level static methods. AppTest needs the Location, LocationManager and ShadowLocationManager imports for this. I keep the two-double form rather than the LatLng one. BranchesTest already calls it that way, and it keeps the base class free of the maps type. MapsTest then passes CITY.latitude and CITY.longitude. Adding a LatLng overload would be a second copy of the same logic, which is what I am removing.

In BranchesTest, the Context and TextView imports and the static shadowOf import then go unused, and I remove them. ShadowLocationManager, Location and LocationManager probably still need a check to see whether anything else in the class uses them. The other test classes get the same import cleanup. Nothing about behavior should change. The existing branch and map tests that depend on a GPS fix, and the row-text assertions, are what show the shared helpers behave as the private copies did. They should pass unchanged.